A .tr file written by MultMakeTR cannot be used by MultRunTR or anything else that loads slab responses. Its responses are the same ones MakeTR computes, but the loader rejects the file with a "not in the MakeTR layout" error. The loader should accept both layouts and yield the same responses from each, so a MultRunTR map matches whichever tool made the file.

Today the TR constructor reads the header, then expects entries in MakeTR's order. Groups run from 0, and only directions with mu greater than 0 are included. Each entry is a group and direction pair, followed by floats for groups g ≥ G. MultMakeTR's body is laid out differently. It starts with a first direction, which is never 0 because it is the added mu=-1 direction, and a high group. It then covers every direction from that first one, and each entry carries its own first non-zero group. That is why the pair check fails. I tell the two layouts apart by their first int: mark the stream, read one int, and reset if it is 0, because for MakeTR that int is the first entry's group, which is 0. Otherwise I read highGroup. I could read a file flag instead, but the header is shared, so the leading int is the only cue.

For MakeTR files, the first-in group stays G and the mu>0 skip stays. For MultMakeTR files, the loop starts at aFirst and highGroup, skips no direction, and reads firstIn from each entry. reflect and transmit keep coming from the same sums. mark(8) requires that the stream supports mark/reset, which is worth a check. The test should check that MultRunTR produces the same map from MakeTR's file and MultMakeTR's, and that no exception is printed.